Two QueryCondition objects that count as equal can still produce different hash codes. equals compares the wrapper through isSameWrapper rather than requiring identical wrapper hashes, so conditions used as map keys can miss lookups. Equal conditions must hash equally so they work reliably as keys.

Today hashCode mixes every field into the result, including mWrapper.hashCode(). Per the existing class comment, equals covers all fields, but the wrapper part of that comparison goes through isSameWrapper. That is probably looser than the wrapper's own equality, so two wrappers it treats as the same can still have different hashCode values. Two equal conditions can then land in different buckets, and a map lookup with a freshly built condition fails. The simplest correct fix is to drop the wrapper from the hash. I won't try to build a hash that mirrors isSameWrapper, because that would tie hashCode to its internals. Leaving it out only costs some collisions between conditions that differ only by wrapper.

I keep the final multiply by 31 so the shape of the computation stays familiar. I also add a comment saying why the wrapper is left out, and update the class Javadoc so it says equals covers all fields and hashCode covers all but the wrapper. A test should build two conditions whose wrappers isSameWrapper accepts but whose own hashes differ. It should check that the two conditions are equal, have the same hashCode, and find each other's entry in a HashMap.